Language rows in the picker set up their click handling in their own way, instead of through the shared click-handling approach the rest of the UI uses. Tapping a row should still pick the language that row shows, but the wiring should match everywhere else.

Right now each bind of a row in LanguageAdapter makes a fresh lambda on layoutContainer, and the lambda calls clickListener.onLocaleSelected with the item for that position. It works, but it is a one-off. The project already has ClickHandler in ui.listeners, which takes a kind, the listener and the item. Kind 2 probably sends the click to onLocaleSelected, so I still need to check that against ClickHandler before I rely on it. I would rather reuse it than keep a local lambda, so click routing stays in one place.

I keep making the handler on every bind, because a recycled holder has to report the item it shows now and not the item it was first bound to. The comment should say which kind is used. A test should bind two positions, click each row, and check that onLocaleSelected gets the matching item, including after the holder is rebound.